In the audio player screen, the seek bar can stop tracking playback. If it wasn't bound yet when a position update arrives, the update is dropped. Its range isn't kept in line with the current track's length. The repeat menu also never shows "repeat all" as checked when that mode is active. Both should reflect the real player state.

When the receiver gets a POSITION_CHANGED broadcast, it only acts if `seekBar` is already non-null. If the field hasn't been looked up yet, the update is silently skipped. It then calls `setProgress` with the broadcast position but never refreshes the maximum. When the track changes and the duration differs, the thumb lands in the wrong place or clamps. I'll look the view up by `R.id.seekbar` when the field is null, the same way `currentTimeView` is resolved lazily elsewhere. Before setting progress I'll call `setMax(audioService.getDuration())`, guarded on `audioService` being non-null, since the service may not be bound yet.

Separately, the repeat-mode switch maps only ONE_TRACK to `R.id.repeat_mode_single`. ALL_TRACKS falls to the default and leaves the id unset, so that menu item isn't checked. I'll add the case mapping to `R.id.repeat_mode_all`. Every other Audio activity needs the identical pair of fixes.